The shared top bar is called with different parameter names on different screens (titleText and onClickBackAction here, onNavBack or returnBlock elsewhere), so its API is confusing and inconsistent. Every caller should use one naming for title and back action, and screen event handling should be tidier.

Right now WeeklyDealsScreen collects viewModel.viewEvents inside a LaunchedEffect with an inline when. ShowMessage launches showSnackbar in its own coroutine on scope, so a visible message does not hold up later events. NavBack calls navToBack(navController), and any other event hits an empty else. The top bar passes titleText and onClickBackAction to BasicBar, while other screens pass title with onNavBack or returnBlock. BasicBar is settling on title and onBack, so every caller has to be updated together, this screen included.

I am also moving the event handling out of the composable into a collector object built from navController, scope and snackbarHostState. This matches how CombosScreen now collects its events. The object must keep the same behaviour: snackbars launched separately, NavBack navigating immediately, and unknown events ignored. A test should check that NavBack still navigates back while a snackbar is showing, and that ShowMessage shows the message text it carries. The remaining BasicBar callers probably need the same rename.